ServiceType values should be persisted through MyBatis as their service code ("1" to "4") and read back from that code. They should also expose a readable Chinese label, the same way CardStatusEnum and ServiceStatus already do. Then stored rows carry the BOSS code rather than the Java constant name.

Today ServiceType is a plain enum holding a code and a Chinese name in private fields, with no accessors and no shared interface. MyBatis would probably fall back to its default enum handling, which stores the constant name (DATA, SMS, …). That is not the "1"–"4" code the BOSS side uses. The shared handler that stores an enum by its getValue() text and resolves it back by that value needs BaseEnum on the type. It also lists ServiceType in @MappedTypes, so the enum has to implement the interface to meet the generic bound, which @MappedTypes does not check at compile time.

I'm implementing BaseEnum by returning code from getValue() and name from getDisplayName(). I prefer this to a dedicated handler for just this enum, because it keeps one handler for all code-valued enums. The handler compares String.valueOf(getValue()), so returning the String code directly is fine. An unknown or null column value resolves to null rather than throwing. A test should round-trip each constant through the handler and check that an unmatched string yields null.